The business core still goes through the older CoreManager3 to register itself and to reach ClientNotifier. The other core classes are moving to the unified CoreManager entry point, so this class should use it as well. When that is done, all cores share one core registry and one client registry, and BusinessCore no longer depends on the legacy manager.

BusinessCore touches CoreManager3 in two places. Its constructor calls CoreManager3.addClient(this), which lets the @CoreEvent onReceive handler get responses. The delayed timer callback clears isRecommending on a cached goods entry and then notifies IBusinessClient "onTimerEnd" through CoreManager3.getCore(ClientNotifier.class). The same switch is being made in EntJSONPCore, MobileLiveSoundEffectCore, ChannelOutCoreImpl and LikeLampCore, for addClient, getCore, getEntCore and getChannelCore. If this class stays on CoreManager3, its registration and notifications could land in a different registry from its peers, and that kind of mismatch fails silently.

The fix is a straight rename of the import and both call sites. I assume CoreManager offers addClient and getCore with the same signatures; that still needs a look. I won't add a shim or keep both managers. Nothing else in this class changes: protocol registration, the Hack reference and the cache logic stay as they are. A test should check two things. Entertainment responses still reach onReceive after construction. When the timer fires for a cached key, IBusinessClient observers get onTimerEnd with isRecommending set to false.